The project-details handler declares locals it never uses when it fills the affairs page. It looks up an `affairs_bar` layout and builds an empty `itemsArray` list, and neither is read again. This dead code makes the handler harder to follow. It should be tidied away without changing what the page shows.

In `ProjectDetailsHandler`, the branch that fills the second page finds `emptyPageContainer` and `container`. It also casts `details.secondPage.findViewById(R.id.affairs_bar)` into a local `bar`, and later allocates `ArrayList<Foremans> itemsArray` next to the parsed `foremans` list. Within the handler neither local is read afterwards. Rendering works entirely through `container`, `emptyPageContainer`, `dateArray` and `details.tasks`, so both declarations are leftovers. I will drop those two and keep the rest, including the `foremans` null/size check. Other cleanups are happening alongside this one, such as clarifying picker names in the house-picker code, and this fits that tidy-up.

The `findViewById` call does nothing but return a view, so removing it changes no behaviour. The same goes for allocating a list that nothing uses. The `affairs_bar` id probably still exists in the layout. That is fine, and I'm not removing it here. A test only needs to confirm that the affairs page still shows the foremans list when data arrives, and the empty-state container when `foremans` is null or empty.